Two dialog problems need fixing. First, closing the countdown dialog can still start an ad if less than half a second remains on the timer. Closing it should stop the countdown right away. Second, a forced update dialog can be dismissed by touching outside it. Forced updates must not be escapable that way, while optional updates keep that behaviour.

In the countdown dialog, the onClickToDismiss handler posts a Runnable with a 500 ms delay. That Runnable cancels countDownTimer and then calls showSecondResultDialog. Because the cancel waits for the delay, the timer can finish during that half second, and its completion starts an ad after the user has already closed the dialog. The fix is to cancel countDownTimer immediately in the click handler, with the existing null check. The delayed Runnable then only shows the second result dialog. I'm keeping the 500 ms delay for showSecondResultDialog because its purpose is probably to let the dismiss animation finish, and nothing about the bug needs it removed.

In set_update, cancelableOnTouchOutside is hard-coded to true. So even when isup is true, meaning the cancel icon is hidden and taps don't dismiss, a touch outside still closes the dialog. I'll pass !isup instead so only the optional update can be dismissed by an outside touch. Key-back stays non-cancelable as before, and I'll update the Javadoc to match.

Tests should check two things. First, once dismiss is clicked, the timer's finish never triggers an ad. Second, an outside touch dismisses the update dialog only when isup is false.